Screen tests repeat the same setup by hand. Each test class writes its own way to open the main screen on a given tab and to tap a row in a list. Some screen code also needs user apps that the package manager can list. New editor tests need all three. They should live once in the shared screen test base, so every screen test opens tabs, taps rows and fakes installed apps the same way.

Right now ChargeModeTabTest keeps a private tab(int radio). It clears the first-run flag with AppSettings.setFirstRun(false), calls startMain() and clicks the radio button. It also keeps a private tapMode that calls performItemClick with list.getChildAt(position) and passes the position as the id. That only works when the row is already laid out as a child of the list, and it assumes the id equals the position. The new EditorsTest opens the mode editor by tapping a row on the mode tab, so it would have to copy both helpers. I am moving them into ScreenTest as protected methods. The row tap becomes a general tapRow(activity, listId, position). It builds the row view from the adapter with getView(position, null, list) and takes the real id from getItemId, so it no longer depends on what the list has laid out. Then it idles the main looper the way the old helper did.

I am also adding install(pkg) for tests that need a user app in the package manager. It fills in a PackageInfo with an ApplicationInfo carrying the same package name and installs it through the shadow package manager. ChargeModeTabTest then drops its private copies and its now-unused AppSettings and ShadowLooper imports. Its existing checks should still pass: row 0 on the mode tab asks before switching to the normal mode, and row 2 opens AdvancedSettingActivity with mode_id 3.